The ViewBinding classes for the recycler view holders, such as the one for MyCollectionRecyclerViewAdapter's ViewHolder, look up their views through an opaquely named `Utils.b` helper. The binding code should call the descriptively named required-view lookup instead, so its intent is clear and stays consistent across the project.

Right now the constructor assigns gameImg, gameName, gameIntro, gameRate and gameDuration through `Utils.b(source, id, description, Class)`. The arguments already say what it does: find a required view by id, cast it to the given type, and describe the field in a "field 'name'" string. The short name `b` hides that, and it is unclear from here what it refers to. Butter Knife's runtime names this `findRequiredViewAsType`. I will switch every call to that name and keep the same four arguments, ids, description strings and target classes, so the bindings themselves do not change.

The same rename is needed in the other binding classes: HistoryRecycleViewAdapter, SearchResultViewAdapter, MyFeedbackRvAdapter, CollectionAdapter, CollectionActivity and the rest. I will also grep for any leftover `Utils.b` calls. I still need to check that the Utils class the project resolves really exposes `findRequiredViewAsType` with this signature. A compile plus inflating a collection list item should confirm each field binds to the right view type.